Toasts in the app are still raised through `ToastHelper` in many places, this URL-handling enum among them, while the app should use a single toast utility. Every message shown by the URL checks should go through `ToastUtils2`. The wording and the flow after each toast must stay the same.

In `HandleUrl`, the identity and verification checks call `ToastHelper.show(context, …)` before returning false. The identity-type mismatch shows "您的身份类型不符合要求". Levels 1 and 3 toast and then send the user to `AppNavigator.goIdentityAuth`. Level 4 only toasts that review is in progress. Call sites in other classes are moving from `ToastHelper` to `ToastUtils2`, including `show` and `toastGrowth`, so this file should follow. If it doesn't, it keeps depending on the old helper and the migration stays half done.

The fix is a plain swap of the receiver on each call. Arguments, message strings and the `return false` control flow stay as they are. I'll keep the same `(context, String)` shape rather than touch the surrounding logic. This file is Kotlin, so I need to check whether the imports name `ToastHelper` explicitly and update them, and whether any other `ToastHelper` uses remain further down the file. A test should check that each check still returns false, that levels 1 and 3 still navigate to identity auth, and that each case shows its existing message text.